The Moshi JSON adapters in the network model package import Moshi's internal Util class under the alias NoAnnotations and reach NO_ANNOTATIONS through it, so the alias reads as if it were a constant. Some adapters also build needless local Type variables. The adapters should name Util directly and be consistent with each other, so they are easier to read and maintain. Their behaviour must not change.

In SaleItemJsonAdapter, each field adapter (string, int, long, nullable string) is built with moshi.adapter(type, NoAnnotations.NO_ANNOTATIONS, name), where NoAnnotations is just an alias of com.squareup.moshi.internal.Util. The alias is misleading. It names a whole class after one of its members. Several sibling adapters (SppgStaff, SppgAttendanceRequest, SalePayment, SaleResult) also alias the same Util as JsonUtilKt, so one class ends up with two aliases in one file. I'll import Util plainly and write Util.NO_ANNOTATIONS everywhere. The JsonUtilKt alias is probably still used elsewhere in those files, so I leave it alone rather than widen the change.

The same pass covers the sibling adapters in the package: SalePayment, SppgStaff, SafetyLogRequest, SppgAttendanceRequest, SampleRequest, SaleResult and SafetyLogResponse. In SalePayment and SaleResult I also inline the throwaway Type locals and the emptySet local. The java.lang.reflect.Type import then goes away in those two files. I should check that nothing else in them uses Type before dropping it. The type, annotation set and field name passed to moshi.adapter stay the same, so the adapters resolve exactly as before. The existing serialization round-trip tests should be enough. A compile of the package plus one fromJson/toJson check per adapter pins down that nothing shifted.